A failed or abandoned Pay2Corp payment returns a result code that the milk-card screen does not recognise as a payment result, so it never sees the "N" status. The non-5683 case should finish with the result code MilkCartViewActivity reads, so the caller learns the payment did not go through.

PayToCorpActivity finishes by calling setResult with 5683 when "request_code" is 5683, and AtomPaymentActivity.CASHFREE_REQ_ID otherwise. Its doc comment claims that is the code the callers' PAYTOCORP_REQ_ID branch reads. I understand that AtomPaymentActivity looks only at the request code, while MilkCartViewActivity checks the result code against its own REQUEST_CODE_FOR_PAYMENT_RESULT. If so, borrowing the CashFree constant means the milk-card screen probably ignores Pay2Corp results, the "N" status on errors included. I plan to reference MilkCartViewActivity.REQUEST_CODE_FOR_PAYMENT_RESULT directly instead of copying its value. The 5683 branch stays as it is, and I'll rewrite the doc comment to match.

The error-page test in GatewayPaymentTest currently asserts CASHFREE_REQ_ID. It has to assert the new constant, with "payment_status" still "N" after onReceivedError. That test is what pins the code callers depend on.